SumTransactionByTimePanel is full of redundant casts when it talks to its main panel and its registered sibling panels. Calls through getMainSumLastTradePanel(), getSumLastTradePanelList() and getSumLastTradePanel(i) are wrapped in casts to SumTransactionByTimePanel or Vector, even where the value already has the right type. This clutters the code and hides what types are actually in play. I want those call sites cleaned up so they rely on the declared types, with no change in behaviour for paging, sizing, registration or teardown.

Right now destroy() casts the panel list to Vector before calling removeElement. getContainableSize() and initScreenVariable() cast the main panel back to SumTransactionByTimePanel before calling getContainableSize or addSumLastTradePanel. The paging loop casts each getSumLastTradePanel(i) result. The casts exist because those accessors are, or once were, typed more loosely than what they hold. Since setMainSumLastTradePanel already takes a SumTransactionByTimePanel, the cleanest fix is to make sure the accessors themselves declare SumTransactionByTimePanel and Vector, then drop the casts at the call sites. I don't want a helper that hides the casts.

I need to check the declarations of getMainSumLastTradePanel, getSumLastTradePanelList and getSumLastTradePanel, and the fields behind them, so they really return these types. If they are inherited from BasePanel or a shared holder, the signature change probably belongs there and affects other subclasses, which need a look. Raising the element type of the list itself is a wider change. The loop in getContainableSize still casts elementAt(i), so I can leave that cast for now. The null checks in the paging loop and the early break on a null panel stay as they are.

Behaviour shouldn't change. A test should register several panels, check that each gets the expected panel index, and check that getContainableSize from a non-zero index matches the sum from the main panel. It should also confirm that paging state reaches every panel and that destroy removes the panel from the list.